The product Q&A screen's binding reads view-model fields named visibilityA through visibilityD. These letters do not match the property ids the setters notify, and the views end up tied to the wrong state. For example, the questions list and the "ask a question" text follow the request-in-progress flag. They show while a load runs and disappear once it finishes, even when questions came back. I want each view in this screen driven by the state it actually represents: progress, data, no data, and overall UI. I also want the names to say which is which, so this mismatch cannot creep back in.

The binding's executeBindings localizes four ints and fills each from the view model under its own dirty mask. It reads getVisibilityC under one mask, getVisibilityD under 0x45, getVisibilityA under 0x49 and getVisibilityB under 0x61. It then pushes them out. D goes to locationSection, B goes to headerInclude.setPosition, C goes to imageView and tvProductQaReviewsCount under 0x51, and A goes to questionsList and tvProductQaAskQuestion. In the view model, though, setVisibilityA notifies BR.progressVisibility and setVisibilityC notifies BR.noDataVisibility. setVisibilityD notifies BR.uiVisibility, so visibilityB is the data flag. The dialog confirms those roles. It clears A on every outcome. When the id is above zero it hides C and shows B and D. For any other id it hides B and shows C and D. When the data is null it hides all three and shows a retry dialog.

The cause is that the binding's letter-to-view mapping does not match the view model's. The list and the ask-question text read A, which is really progress. The header include reads B, which is really data. Because both sides use letters, nothing in the names shows the mix-up. So I'm renaming the fields, getters and setters in the view model to progressVisibility, dataVisibility, noDataVisibility and uiVisibility, matching the BR ids they already notify. isExpanded becomes postButtonEnabled, because its setter notifies BR.postButtonEnabled. In the binding I name each local and getter after the role its views need. That gives dataVisibility for the list and ask-question text, progressVisibility for the header include, noDataVisibility for the image and count, and uiVisibility for locationSection. I could have just swapped A and B in the binding and kept the letters, but that leaves the next reader with the same trap.

I'm leaving the dirty masks and their grouping alone. That includes 0x7d excluding the progress layout's 0x2 bit, and the include's pending bindings running afterwards. I'm also keeping the no-view-model behaviour, where every visibility stays 0, which is View.VISIBLE, so every view shows. Whether each mask bit truly corresponds to the BR id of the property now read under it still needs a look against the binding's property-change handling. The comment about property 456 feeding the include's position suggests that path is deliberate.

Everything else that calls these members has to follow. That means the dialog's onQuestionsLoaded, onQuestionUpdated and onSubmitResult, submitAnswer and loadQuestions in the view model, and the post-question dialog's binding, which reads isExpanded for the submit button and must call isPostButtonEnabled. The dialog's comments still speak of visibility A through D and should probably be updated too.

A test should pin down three cases for a loaded page. With an id above zero, questionsList and tvProductQaAskQuestion are visible and the no-data image and count are gone. With any other id, the list and ask-question text are gone and the image and count are visible. With null data, the list, the no-data views and locationSection are all gone. While a request is pending, the progress value should reach the header include, and the list's visibility should not change.